The metafile renderer builds its outline and fill geometry through several path helpers on a general array utility class. These duplicate what the path group type already offers, such as building a group from a rectangle or a line. That leaves two ways to turn points into paths, and they can drift apart. The open/closed and compound-fill rules should be defined once, on the path group. Brushes and pens are also now built from a fill value rather than a raw colour, and the renderer's background and line drawing must keep producing the same output after that switch.

The renderer builds paths in two ways today. Text background boxes and lines already go through `PathGroup.fromRect` and `PathGroup.fromLine`. Polylines, polygons, poly-polygons and the rectangle in `onSetMatrix` instead go through `ArrayUtil.polylinePath`, `pointsToPath`, `polyPolyPath` and `rectanglePath`. Keeping point-to-path logic in an array utility means two places decide what "closed" means and how several polygons combine into one fill. I want every call site to use `PathGroup` factories so there is a single definition.

Most call sites map directly. The single polyline becomes `PathGroup.fromPoints(points, false)`, which stays open. The two `pointsToPath` calls become `fromPoints` with the same boolean, `false` for the vertex case and `outlined` (true) for the closed-polygon case. `rectanglePath(rect.copy())` becomes `fromRect(rect.copy())`, still on a copy so the caller's rectangle is not mutated. The poly-polygon case needs a new factory, `fromPolygons(FloatPoint[][], boolean closed)`. It returns one group holding one `GeometryPath` per polygon, so a fill covers them together as a compound path. I could instead loop and draw each polygon separately, but then the polygons would not fill together as one compound path. The existing `polyPolyPath` calls pass `true` for the filled polygon case and `false` for the poly-polyline case, and I keep those flags as they are.

Separately, `SolidBrush` and `Pen` are moving to take a fill value instead of a colour. In the renderer, the background brush and the one-pixel line pen therefore wrap their colours with `toFill()`. Other handlers, such as the text-out handler, need the same adjustment: they pass a copied pen or brush style rather than `getColor()`. Any remaining constructor callers still need a look. Once nothing references the `ArrayUtil` path helpers they can probably go, but I should check for other callers first.

Tests should cover several points. A poly-polygon with two rings should produce one group with two children, closed when requested. A poly-polyline should keep its paths open. A single polyline should stay open. The polygon-from-points case should come out closed. The background fill and line stroke should still carry the original colour through the new fill-based brush and pen.